The featured news pager chooses the tab strip's visibility with bare integers (8 and 0) and leans on a comment to say what they mean. Those values should be spelled as the named Android visibility constants, so the code explains itself and can't quietly drift from the comment.

In FeaturedNewsViewPager, once setupWithViewPager has run, the code counts the children of the tab strip's first LinearLayout. If there is at most one, arg2 is set to 8, otherwise to 0. Later newsTabLayout.setVisibility(arg2) applies that value, with a comment saying 8 is GONE and 0 is VISIBLE. The behaviour is correct. Only the readability is poor: a reader has to trust the comment. I'll use View.GONE and View.VISIBLE directly and import android.view.View. The comment then has nothing left to explain, so I'll drop it.

The same cleanup is worth doing elsewhere in the project: text direction values in NewsDetailsView, POSITION_NONE in TabFragmentPagerAdapter, and the no-scroll flag in the toolbar scroll flags. The constants have the same values the literals had, so nothing changes at runtime. If a test is wanted, it should check that a single-page pager hides the tabs with GONE and that two or more pages leave them VISIBLE.